Placement lambdas across the codebase still cast their scope argument to the unclear `ModifierNode2` type and call placement helpers as static methods on it. The wanted outcome is that these lambdas treat the argument as `Placeable.PlacementScope`, the type the layout system actually passes. Placement stays unchanged, and the code reads as what it is.

In case 2 of `SwitchLambda7`, the lambda casts `obj` to `ModifierNode2`. It sorts the list entries with `KindComparator(27)` and places each one with `ModifierNode2.placeAtPixels`. The offsets are scaled by `f2` and rounded, with the top measured from `layout.canvasTop`. The receiver is really a placement scope, yet the code names it as a modifier node. The placement helpers live as statics on that same type, which mixes two concerns.

I retype the local to `Placeable.PlacementScope` and route the call through `PlacementCalls.placeAtPixels`, keeping the arguments as they are. I keep the `getClass()` null check, the sort order and the rounding, so placed positions stay the same. The same swap is needed in every placement lambda, including `place`, `placeRelative`, `placeWithLayer`, `placeHandle` and `placeAtPacked`. Files that lack the `Placeable` import need it added. A test should check that sorted entries land at the same rounded pixel offsets as before, for example that left 10.4 with factor 2 places at 21.